Toggling beauty on or off while frames are still queued breaks the in-flight frame counter. The count is reset to zero on toggle, but the old queued tasks still decrement it when they finish, so it can go negative. The per-frame limit on queued frames then stops working for a while. Tasks that were queued before a toggle should no longer affect the count used after it.

Right now the toggle path zeroes pendingCount under pendingCountLock so the new mode is not held back by old frames. Each queued Runnable still runs pendingCount -= 1 when it finishes, though. Any task enqueued before the reset therefore subtracts from a count it never added to. If three frames were in flight at the toggle, the counter can end up at -3. The drop check in processNV21 then lets several extra frames onto the queue before it starts dropping again. Repeated toggles can push it further off.

I want each task to know which "epoch" it was counted in. So I'll keep a private generation counter that the toggle bumps under the same lock as the reset. Each task captures the generation when it increments, in the same synchronized block. On completion it decrements only if the generation still matches. Removing the reset would bring back the throttling across modes that the reset is there to prevent. Per-task flags would need more bookkeeping. Both the read and the compare happen under pendingCountLock, so there is no new race. The sibling NV21 beauty class has the same logic and needs the same fix. A test should toggle while tasks are pending and assert that the count never drops below zero and that the queued-frame limit holds right after the toggle.